The fetal movement record screen still targets the old SmartRefreshLayout packages and calls methods with unclear short names. The project is moving to the newer com.scwang.smart.refresh.layout library, and the screen's presenter field has probably been renamed in the base activity. So this screen has to move across with the other list screens or the build breaks. Its behaviour must stay the same: pull-to-refresh with the usual F7 header, no load-more, a refresh that re-requests the records with flag 0, and the refresh indicator closing once the records arrive.

Today setupRecordList calls s(false) to turn off load-more and g(...) to install the header from RefreshHeaderView.getHeaderStyleUserF7(). It then passes i(...) an anonymous g_2 whose m(j) callback calls requestRecords. showFetalMoves closes the refresh with m(), and requestRecords calls mPresenter.loadFetalMoveRecords with a map holding flag 0. None of these single-letter names exist in the com.scwang.smart.refresh.layout API, so each one maps to its descriptive counterpart. s becomes setEnableLoadMore, g becomes setRefreshHeader, i becomes setOnMultiListener, the m callback becomes onRefresh(RefreshLayout), and m() on the layout becomes finishRefresh. The presenter reference is probably now presenter in BaseActivity, so the call in requestRecords follows that name. I should confirm the field before relying on it.

I'll use SimpleMultiListener through setOnMultiListener rather than a plain refresh listener. The old code registered one multi-purpose listener, and the sibling fragments (search results, recipes, not-done recipes) register SimpleMultiListener the same way. Keeping the screens alike makes the migration easier to review. Only onRefresh needs overriding here, because load-more stays disabled by setEnableLoadMore(false), and SimpleMultiListener supplies empty defaults for the rest. The header still goes in through setRefreshHeader, so getHeaderStyleUserF7 has to return a type the new library accepts. That needs checking in the framework's RefreshHeaderView. setRefreshLayout in the base class also takes the new SmartRefreshLayout type, so its signature needs a look too.

finishRefresh runs only in showFetalMoves. Whether an error path also stops the spinner still needs a look, and it should not get worse with the move. A test should pin down four things: pulling down calls loadFetalMoveRecords with flag 0, showFetalMoves ends the refresh state, load-more never fires, and the list adapter keeps its reference while the contents are replaced.